The presenters call an unclear method `c(...)` on the observables the model returns, when what they mean is to subscribe an `ApiSubscriber`. Notice and version loading in MainPresenter should read as an ordinary subscription, like the other presenters, so the flow is clear and easier to maintain.

In MainPresenter, `getNotice` and `getVersion` pass an `ApiSubscriber` wrapping `NoticeCallback` or `VersionCallback` to `model.getNotice().c(...)` and `model.getVersion().c(...)`, then hand the result to `addSubscription`. The name `c` says nothing. The model side, NoticeApi, is moving to returning `rx.Observable` and using `compose` and `map`, so the presenter should call the ordinary Observable `subscribe`. That returns a Subscription, which `addSubscription` probably expects. I keep the callbacks and the loading behaviour as they are: `getVersion` still shows "加载中..." first, and `getNotice` shows nothing.

The same rename runs through CancelPresenter, NotesPresenter, AccountPresenter and the others, so every presenter reads the same way. I leave out the ObserverWrapper used in DetailPresenter, since these callbacks already go through `ApiSubscriber`. A test should check that each call subscribes once and that the subscription is registered for later cleanup.